When a screen sends a request and closes right away, such as saving and then moving on to the address list, the request is cancelled as the screen closes. The save may not complete and its result never arrives. Requests from a screen that is closing on purpose should finish and deliver their answer. Requests from a screen that stays open should still be cancelled when it is torn down.

Right now addSubscription puts every subscription straight into mCompositeSubscription, and detachView sets mView to null and then calls onUnsubscribe. Any request started just before finish() is therefore cut off when the screen detaches. Its subscriber never runs. If it did run, it would find a null mView. I will keep tracking requests centrally. I will only decide whether to track one after the current main-thread work has run, by posting to the main Looper. At that point, if mView is an Activity that isFinishing(), I leave the subscription out of the composite so onUnsubscribe cannot cancel it. Otherwise I add it as before. I also stop nulling mView in detachView, because a request allowed to outlive its screen may still call back into it.

Edge cases: a view that is not an Activity, such as a fragment, is always tracked. A screen that finishes only after the posted check has run is still cancelled, which is the intended behaviour for screens that stay. A finishing Activity is held by the request until it ends. Subscribers that touch mView after detach probably need a look to make sure they tolerate a finished screen. A test should check two things: a request followed at once by finish() still delivers onNext, and a request from a screen that is later destroyed is unsubscribed.